Buttons of the golden dialog type (TYPE_DIALOG_BUTTON_GOLDEN) look identical to the golden-background, black-text content buttons. They should keep their own dialog selector background and golden text, so dialogs show the intended golden dialog button style.

In the switch that styles a QButton by type, the TYPE_DIALOG_BUTTON_GOLDEN case sets the tmps_button_dialog_selector background and the "c_golden" text style. It has no break, so control falls into TYPE_CONTENT_GOLDEN_BUTTON_BLACK_TEXT. That case then overwrites both settings with tmps_button_golden_selector and "e_black". The comments even note that the first two calls get replaced. The result is that the dialog type has no look of its own.

The fix is to end the dialog case with a break, the same way the neighbouring cases such as the white-left one do. I also drop the comments that describe the fall-through. Reordering the cases would be the wrong approach, because it would style the content-golden type with the dialog look instead. The content-golden case itself stays as it is. A test should build a button of each type and check two things. A dialog-golden button keeps the dialog selector with "c_golden" text. A content-golden button still gets the golden selector with "e_black" text.